NameExtractor does not compile. It implements Function1 and sizes its result list with a helper, but neither name has an import, so the build fails. It should compile against the Kotlin standard library's function interface and collection-size helper, and keep mapping a list of named items to their names.

NameExtractor's invoke method casts its argument to a List. If the list is non-null, it builds an ArrayList sized by CollectionUtils.sizeOrDefault(iterable, 10) and adds each NamedItem's getName() to it. Two names are unresolved in package talnolor. Function1 has no import at all. CollectionUtils is probably also missing or is not meant to be used here. The project already works alongside Kotlin, since the other new source in the package is a Kotlin abstract class. So the natural fix is to import kotlin.jvm.functions.Function1 and use kotlin.collections.CollectionsKt.collectionSizeOrDefault, which has the same meaning: the collection's size if it is a Collection, otherwise the fallback of 10. Writing a local helper would only duplicate what the stdlib already provides.

The mapping behaviour itself does not change. The null branch and the rest of the method are outside the hunk, and I still need to check them. I also need to confirm that kotlin-stdlib is on the Java compile classpath, and whether any CollectionUtils leftovers exist elsewhere. A test should invoke the extractor on a list of named items and check that the names come back in order. It should also cover an empty list and the null case.